The song list presenter for music devices is hard to read and out of step with the rest of the app. It fetches the user token and sends device commands through the app's HTTP-client accessor instead of the app instance itself. Its song-loading pipeline uses unclear one-letter operator and scheduler names, so nobody can tell at a glance which thread does what. The other player and sharing presenters are being brought onto the same footing. Playback, volume, loop-mode and song-paging behaviour should stay exactly the same while the code becomes readable and consistent.

Right now SongPresenter reaches everything app-wide through App.getOkHttpClient(). It reads the token once into the userId field when the presenter is created. It then calls postEvent on that same object for the initial-state query, loop mode, the volume increase and decrease on the source and effect buttons, setVolume and setTrack. Play/pause, previous and next are a little different: they call getToken() again on every click instead of using the cached userId. Token and command posting are app-level concerns, and routing them through something named after the HTTP client is misleading. The other presenters that read the token, PlayerPresenter, ScenePlayerViewModel and ShareUserListPresenter, are moving to App.getInstance(), so this presenter should use the same accessor.

I keep the token handling exactly as it is. userId stays a field read once at construction. The play, pause, previous and next calls still fetch the token fresh on each click, and the remaining commands keep passing the cached userId. Folding them all onto one approach would quietly change what is sent after a token change, and that is not what this work is about. The loop-mode arithmetic stays too: mode % 3 + 1, with mode left at 0 when player.getMode() does not parse. The hard-coded "8" for the volume commands and source 5 in setTrack stay as well.

The second problem is createSubscription. The chain after netApi.getSongs is written with single-letter calls, .e, .a, .b and .b again, plus a scheduler named Schedulers.c(). The names are unclear. From their arguments, they are probably the mapper (SongResponseMapper), delivery on AndroidSchedulers.mainThread(), subscription on a background scheduler, and the final subscribe with RxUtils.subscribe(SongResponseCallback.create(this), getView()). Rewriting them as map, observeOn, subscribeOn(Schedulers.io()) and subscribe makes the threading visible. ShareUserListPresenter follows the same pattern with subscribeOn/observeOn/subscribe. I keep the existing order, with observeOn before subscribeOn. subscribeOn applies to the upstream wherever it sits, so moving it gains nothing, and the meaning is unchanged.

The request builder is renamed as well. The song request is built by deviceManager.searchSongsRequest rather than buildSongRequest, and I keep the same arguments: device id, getPageIndex(), getPageSize(), three empty strings and false. In the sharing presenter the equivalent builders are likewise renamed, to shareDeviceRequest and cancelShareDeviceRequest.

Other code has to agree with this. App needs an instance accessor that exposes getToken() and postEvent(). The device manager needs the song-request builder under its new name, with the same parameter list. I still need to check everything else that calls App.getOkHttpClient() for the token or postEvent, so no call sites are left on the old path. I also need to check the base-class switch from BaseView to AbstractPresenter in the player presenters, so those keep compiling.

A test should pin down that each click sends the same command as before: pause when player.isPlay() is true and play otherwise, previous and next with the current token, and loop mode moving 0→1, 2→3 and 3→1, with 0 used for a non-numeric mode. It should check that the volume commands carry "8", that setTrack sends source 5 with the given track, and that setVolume passes the progress value through. For createSubscription, a test should confirm the request uses the page index and size with empty filters and false, that results go through SongResponseMapper, and that the callback runs on the main thread while the network call runs on the io scheduler.